The color type in the JSON chat package is named ChatColor2. The "2" says nothing about what the type is. It also reads like a leftover beside Bukkit's own ChatColor, which is easy to confuse with it. Every caller, including the chat-code helpers, the messenger, the command handler and the tests, has to use this awkward name. I want the type renamed so that it clearly belongs with the other JSON chat types such as JSONMessage and JSONChatBuilder. Behaviour must not change. Colors, codes and the plain-text rendering must all come out exactly as they do now.

ChatCodes is a set of static helpers for color and format codes, and nearly all of them go through ChatColor2. findColor matches a token against ChatColor2.all() by toString, ignoring case. findColorByCode matches on getCode(). endsWithColor delegates to endsWithCode with the color's code. stripCodesExcept collects every color code and every ChatFormat code. stripColors turns its excepted colors into a char array. keepOnlyCodes sorts the given chars into colors and formats through ChatColor2.fromCode, skipping duplicates. resetColorsExcept sets any message whose color is not kept back to ChatColor2.WHITE rather than dropping it. None of this logic is wrong. The only problem is the name.

I am renaming the type to JSONColor, in line with JSONMessage and JSONChatBuilder, which sit in the same package. An alternative would be a subclass or alias named JSONColor that keeps ChatColor2 alive. In Java that means a second class and two names for one concept, which is worse than what we have now. Renaming outright and updating every reference costs more today but leaves one clear name. It stays in be.telmemex.spawners.core.json, so only the simple name changes in imports.

In ChatCodes the change is mechanical. The return types of findColor and findColorByCode change, as do the parameter types of endsWithColor and stripColors. The varargs of resetColorsExcept change too. The list and array element types in keepOnlyCodes and resetColorsExcept follow, and so does the constant WHITE. Array creation with colors.toArray(new JSONColor[colors.size()]) still types correctly once the list is List<JSONColor>. The methods I rely on from the type are all(), fromCode(char), getCode(), getSequence(), toString() and equals(). They must keep their current behaviour. toString() matters most: sendDebug concatenates colors directly into its prefix string, and findColor compares on it. A rename leaves all of these untouched, provided the class body itself is only renamed.

Other places have to follow. LocalizedMessenger uses the type in sendAbout and sendDebug. CommandHandler uses it in its segment and line styles, the developer-only error message and the click-event color. JSONChatBuilderTest uses it as well. JSONMessage.setColor and getColor should probably take and return the new type. ChatBuilder's style setters need a look too, along with anything else in the project that imports the old name. The compiler will list whatever I miss. One thing the compiler will not catch is any string reference to the class name, such as reflection or config keys, so I should search for the literal "ChatColor2" as well.

For tests, the existing JSONChatBuilderTest is the right anchor. It pins toPlainText output, such as the "\u00a7b\u00a7l=> \u00a7a\u00a7l\u00a7nSpawners\u00a7b <=" banner and the reset-to-"\u00a7r" case. It must still pass unchanged once the type reference is updated, which shows the codes and sequences are the same. A small test for ChatCodes would also be worthwhile. It should check that findColor is case-insensitive, that findColorByCode returns null for an unknown code, and that resetColorsExcept turns non-kept colors into WHITE while leaving kept ones alone.